In ShareManager's share-image capture, the subscriber's onNext receives an item index under the name "integer". That name says nothing about what the value means. The same index is used for scrolling, looking up view types, fetching or creating a view holder, and binding. Readers have to work out from context that it is an adapter position. Related manager classes have the same problem with names like "v", "i", "obj" and "intent1". The callback should name its value for what it is, and behaviour must stay exactly the same.

The onNext(Integer integer) callback treats its argument as an adapter position. It passes it to recyclerView.smoothScrollToPosition. It passes it to sportHistoryAdapter.getItemViewType, whose result is used to pick the SportHistoryAdapterEnum value, and to adapter.getItemViewType for getViewHolder and createViewHolder. It also passes it to adapter.onBindViewHolder when no live holder comes back and a fresh one has to be measured at the list's width and laid out. The name "integer" only repeats the type. Since the method mixes live holders, snapshots and off-screen binding, a clearer name makes it easier to follow.

I'm renaming the parameter to "position" and updating every use inside the method. A local variable or extra comment would keep the vague parameter name and add noise, so a plain rename is the better choice. Nothing else changes. The same value still reaches the same calls, the MAP snapshot guard on mapViewHolder and bitmapMap is untouched, and the measure/layout specs stay as they are. The name is local to the override, so no caller can depend on it. I'm doing the same kind of rename in the sibling managers: progress in WatchDialMarketManager, scanResultCode and hmsScan in HmsScanManager, and deleteIntent and deletePendingIntent in APPNotificationManager.

Because this is a pure rename, the main risk is missing one use and leaving a reference that no longer compiles. The build will catch that. Any existing share-capture check should give the same results, with the same holder chosen and bound for each index.